Health check reports go to a hard-coded localhost address unless a JVM system property happens to be set, and on a device it almost never is. They should reach the app's real server, the same one the rest of the app talks to, and still honour the app.server.url setting when it is configured.

Today `HealthCheckReporter` builds its URL from `System.getProperty(URL_PROPERTY, "http://localhost:8080/call")` and appends the `cid=healthcheck-v2&rid=healthcheck` query plus the encoded params. On Android nobody sets that system property, so the report falls back to localhost and is lost. The app already resolves its server through `CommsHelper.getBaseUrl`, which probably reads the app.server.url setting. Routing the health check through the same helper keeps a single source of truth and stops this class keeping a second, drifting copy of the lookup. That makes the public `URL_PROPERTY` constant dead, so I drop it, and any references to it elsewhere still need a look.

The helper needs a `Context`, which I take from `contextRef.get()`. I have to check how `getBaseUrl` behaves if that weak reference has been cleared and returns null. I should also check that the base URL it returns carries no query of its own, because I still append "?cid=…". A test should pin down that the URL starts with the configured setting when it is set, falls back to the helper's default otherwise, and still ends with the fixed query and the `&`-joined params.